The episode viewer's view model does not fit the shared analytics setup. Its log, Amplitude, Braze and AppsFlyer events stay in its own event types, so the common pipeline cannot collect them as the entity types it expects. Post tags also still come from the older repository package. The viewer should hand all four event streams over as the shared entities and read post tags from the newer repository, so the episode viewer reports like the rest of the app.

Right now EpisodeViewModel2 uses app.repository.PostTagRepository. Its getPostTag result has to be wrapped in toObservable() before it goes into episode.switchMap. The repository2 package has PostTagSearchRepository. I import it under the old name so the constructor parameter and its use stay as they are. Its getPostTag probably returns an Observable already, so the wrapping goes. The view model also has to satisfy four overrides, probably declared by an interface it implements, that expose its streams as the shared entities. Their names (observeRefresh, observeBannerEvents, observeToastEvents, observeFormEvents) do not clearly match what they carry. I keep them as declared and pair them with logEvents, analyticsEvents, appboyEvents and appsFlyerEvents.

I put the conversion on each sealed event class, not in the view model, so the view model only maps the stream. Braze and Amplitude property maps may hold nulls, and the entities want non-null values, so those are filtered out first. AnalyticsEvent subclasses without properties get an empty map, and ClickTitle sends only its title id. AppsFlyer events carry only the episode id. The log entity uses the class name and the event's toString as its detail.

A test should sign in, build the real view model, open episode 101, and check that episode's name and its next id, 102. It should also check that the list has three image cuts followed by an info section. That section begins with the creator's comment, which confirms the repository swap still lets the state load.